The popup dialog still converts its dp sizes and margins through a separate density converter under the UI package, while the rest of the project now uses one shared dp-to-pixel helper. That leaves two ways to do the same conversion, and the older one is in the way of tidying up that package. The dialog should use the shared helper for every dp conversion, keeping the same icon, close-button and content sizes and margins in both landscape and portrait, so nothing changes on screen while the duplicate dependency goes away.

Right now PopupDialog2 imports app.ui.DensityConverter and calls its dp(context, value) method wherever it needs a pixel size. The calls fall into two groups. The first is in the code that stacks the top and bottom layouts with RelativeLayout.BELOW, where a 10 dp top margin is converted against the passed-in context. The second is the window-sizing code, which reads the display metrics and then converts a set of fixed dp values against getContext(): 60 for nContextHeight, 350 for nMaxHeightPixels, the 10 dp trimmed from the content height, 70 for nTopMargin, 40 for nCloseHeight, 30 for nLeftMargin, and the icon and close-button margins, which include the negative values -34 and -22.

The reason for the change is that the same conversion is also done by DensityUtils.dpToPx in app.logging.core.output, which takes the same (Context, int) arguments and returns an int. Keeping both means two helpers that can drift apart, and this dialog is one of the places still pinned to the older one. I want the dialog on the shared helper so the UI-package converter can be left alone or dropped later.

I could leave DensityConverter in place and have it call the shared helper internally. That keeps this file as it is but keeps the extra indirection and the import on a class we want to get rid of. I could also compute the pixels inline from the DisplayMetrics the method already fetches, but that only covers the sizing method, since the layout-stacking code has only a Context to work with, and it would spread rounding logic around the file. Swapping each call for DensityUtils.dpToPx and changing the import is the smallest change. No arguments, branches or arithmetic change, only the helper that does the conversion.

The risk is in how the two helpers round. The dialog's sizes depend on differences between converted values: the content width is nContentHeight minus nContextHeight, the height takes off a further converted 10 dp, and the icon width is nContentHeight minus twice nTopMargin. An off-by-one in rounding would shift those by a pixel or two. The negative margins matter more, because a helper that adds 0.5 and truncates behaves differently for negative input than one that uses Math.round. I still need to read dpToPx to confirm it handles -34 and -22 the same way dp does, or at least closely enough that the icon still overlaps the content as it does now. I should also confirm it reads density from the Context it is given, since both the passed context and getContext() are used here.

Nothing else in this file needs to change. The StringDecoder and StringDecoder2 calls and the Logger and AnalyticsUtils calls stay as they are. Once every dp call is replaced, the DensityConverter import is no longer needed, and I can remove it without leaving an unused import. Whether other classes still use DensityConverter is a separate question and is not a reason to keep it here.

A test should create the dialog at a couple of screen densities and check that the converted values match the old helper's output for each constant, including the negative margins. It should cover both the branch where width exceeds height and the branch where it does not. It should check the derived content and icon dimensions and the close-button margins, and that the 10 dp spacing between the top and bottom layouts is unchanged.